Our Robolectric screen tests click views with shortcuts that skip real hit-testing, so a button that is hidden, drawn at zero size, or covered by another view still "works" in a test while no user could press it. I want tests to be able to tap a view the way a finger does, at its on-screen position, and fail loudly when the view cannot be tapped. It would also help to save a picture of the window a test is looking at, so layout problems can be seen, when tests run with native graphics.

The Screens helper object already holds shared test utilities, for example one that swaps in a temporary uncaught exception handler, restores the old one and returns whatever was thrown. What it lacks is a realistic touch. Calling performClick on a view goes straight to its listener, so it ignores visibility, size, and whatever sits on top of it. To close that gap I work out the view's centre from getLocationInWindow plus half its width and height, then build ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatch them to view.rootView. That sends the touch down the hierarchy the way real input would, so an overlay or a parent that intercepts touches gets it first. Both events share one downTime and are stamped 50 ms later, and each is recycled after dispatch.

Before dispatching I check isShown and a width and height above zero, and the failure message gives the view's resource entry name, size and shown state. A view without an id would make getResourceEntryName throw while the message is built, so the helper should only be used on views that have ids. A View usually posts its click to run after ACTION_UP, so I finish by letting the main looper run through TestApp.idleUntil with a condition that never holds. That probably idles for a bounded stretch so the posted click and its results land before the test asserts.

For pictures, drawing under Robolectric's legacy graphics yields nothing useful. So the helper returns at once unless the robolectric.graphicsMode property is NATIVE. Otherwise it draws the root view into an ARGB_8888 bitmap and writes a PNG to screens/name.png relative to the working directory, creating the folder first. Sizes are coerced to at least 1 because a view not yet laid out would make createBitmap fail. Tests should show that a tap fires a visible button's listener, that a tap on a hidden or zero-size view fails the check, and that a covered view does not get the tap.